The product list screen no longer builds against the shared APIs it uses. The city data store, the product list adapter, the generic bottom sheet, the location selector bar and the product list view contract have all moved to Kotlin-style properties, new parameter names and non-null product lists. The screen still calls them the old way. It needs to compile again and keep behaving as before: the city selector still appears only for eShop-enabled users with a loaded city list, comparison checkboxes only for panel builders, and the city sheet still opens and dismisses as it does now.

Today the fragment reads cities through LocationDataStore.getCityList() and toggles comparison with adapter.setComparisonEnabled(...). It passes show and modalBottomSheetState to GenericBottomSheet and currentCity and onButtonClick to LocationSelectorBar. It overrides onProductFavoritesUpdate with a List<Product?>. Elsewhere LocationDataStore is now written as a plain cityList property. GenericBottomSheet takes isShown, onDismissRequest and sheetState, and the adapter's callbacks now carry non-null Product. So each of these call sites is out of step with its callee and the file fails to build.

I only change the call sites. I keep the conditions around them as they are. The city selector still needs isEShopBuyButtonEnabled == true and a non-null cityList. Comparison stays user.isPanelBuilder && isComparisonEnabled, now assigned to adapter.isComparisonEnabled. The sheet keeps the same openSheet state and the same dismiss lambda, under the new parameter names. LocationSelectorBar still shows only when a city name is saved under "city_name_key", and its click still sets openSheet to true; only the argument names become cityName and onChangeClick. I could wrap the new names in local adapters to keep the old call shape, but the sibling search screen and BusinessFragment move to the same property syntax. Matching them keeps the call sites consistent.

For onProductFavoritesUpdate, the override has to match the contract. ProductListMVPView probably now declares List<Product>, and updateComparisonProducts on ProductActivity probably accepts non-null items too. I need to check both, and check that the presenter no longer sends nulls. If it could, the stricter type would only move the problem upstream. I also import androidx.core.view.isVisible next to the project's own isVisible helper. I need to make sure every existing isVisible use in this file still resolves without ambiguity.

Tests should cover the visibility rules. With the eShop flag null or false, or with no city list, there should be no selector. With both present, the selector should show. Comparison checkboxes should appear only when the user is a panel builder and the caller allows comparison. The sheet should open on the selector's change click and close through onDismissRequest.